Theme color constants are referenced from the screens in lowerCamelCase: textSecondary, errorRed, garnorioPrimary. This does not match the Kotlin and Compose convention that top-level constant values such as colors use PascalCase. The screens that use them, including recharge records, manager consumption, manager stats, the staff grab-order hall and the account screen, should refer to the colors by PascalCase names that match the theme package. This keeps the code consistent with standard style, keeps lint quiet, and means every screen resolves the same names after the theme's colors are renamed.

The recharge records screen imports `textSecondary` from com.garnorio.app.ui.theme. It uses it as the color for several texts: the empty-state or error message when `uiState.recharges` is empty, the "共 N 条" total header, the payment-type/createdAt line, and the trade status text. The other screens have the same pattern with `errorRed` and `garnorioPrimary`. The theme's color vals are probably being renamed to PascalCase (`TextSecondary`, `ErrorRed`, `GarnorioPrimary`). Once that happens, every lowercase import breaks compilation, so each call site has to follow in the same change.

I could add lowercase aliases in the theme package so the screens keep compiling. That would leave two names for one color and keep the style inconsistency I'm trying to remove. So I'll update the imports and usages directly. The change is purely a rename. The color values, layouts, string literals such as "暂无充值记录", and the payType and tradeStatus mapping all stay as they are. Nothing changes at runtime.

In this file only `TextSecondary` is involved. `CompactTopAppBar` is already PascalCase and stays untouched. Across the module I also need to cover ManagerConsumptionScreen, ManagerStatsScreen (including `SmallStatCard` and `DateRangeRow`), StaffHomeScreen and AccountScreen. Other files probably reference these colors too, so I should search the whole project for any remaining lowercase references, including the theme file itself where the colors are probably used to build the color scheme. A clean compile is the real check here. Behavior doesn't change, so existing UI or screenshot tests, if there are any, should still pass unchanged. A lint rule for property naming would keep this consistent in the future.